Cloning a CommonAspectImpl loses every value held in the source's attributeMap, so the copy comes back without its attributes. The clone should carry over the stored attribute values. Changing a collection-valued attribute such as "objectSourceType" on one object must not change it on the other.

The copy constructor only calls super(clone). The attributeMap field initializer gives the new instance an empty map, so nothing stored in the source's map reaches the clone. The comment on the constructor even describes this as the behaviour, which I also need to correct. The fix is to copy the source map's entries into the clone's own map after super runs. I am not assigning the source map directly, because the two instances would then share one map. A plain putAll is still shallow, though. The "objectSourceType" value is a Set, and a mutable Set shared by reference would leak changes in both directions.

So after copying, I replace that entry with a new HashSet built from it. I only do this when the key is present, and I assume the value is a Set. Other values are probably immutable or scalars, but that is worth a look. A test should clone an aspect that has attributes including objectSourceType. It should then assert that the values match, and that adding to the clone's set leaves the source's set unchanged.